Pingers can be added and removed while the app runs, but the pinger list is read from other threads, such as the title updater, and the sound and info window code assume pinger 0 always exists. Reads should not fail when the list changes underneath them or becomes empty.

The Gui base class keeps mPingers as a plain LinkedList. The GUI thread changes it when pingers are added or removed, while a background loop like the title update in ConnStat2 sleeps, then calls mPingers.get(0). An unsynchronized LinkedList gives no guarantees under that mix, so a reader can see a broken state or hit a concurrent modification while iterating. I'm switching the field to CopyOnWriteArrayList. Writes are rare user actions and reads happen every cycle, so copying on write is cheap, and iteration never throws. Locking every access would mean touching every caller.

Snapshot iteration doesn't make an isEmpty check followed by get(0) atomic, though. Callers still need guards: the ConnStat2 loop skips the cycle when the list is empty, chkSound_Click creates mSound lazily from pinger 0 if needed, and the info window is opened only when a pinger exists. A test should remove all pingers while the title loop runs and then toggle the sound checkbox, and nothing should throw.